The TV recommendation screen's code is hard to read and maintain. Its refresh wiring, empty-list check and toast call all go through classes and methods with unclear one-letter or suffixed names. Nobody can tell from the source what installs the header and footer, which callback is refresh and which is load-more, or what starts the first load. The same holds in the sibling list screens. I want this screen written against the refresh library's, toast utility's and a collection helper's readable APIs, with its behaviour left exactly as it is today.

Right now `TvRecommendActivity.initData` calls `v`, `u` and `t` on `refreshLayout`, passing `d3.b_2`, `c3.b_2` and an anonymous `g3.b_2`, and then calls `h()`. The listener's `a(i_2)` only calls `i()`. Its `b(i_2)` calls `getTvRecommendData()` and then `k()`. In the data callback, a successful non-empty result (checked with `g_2.b`) is trimmed to 12 random items and set on the adapter. Anything else goes to `ToastUtils.c(msg)`, so an empty successful result also toasts. None of those names says what it does. The existing comment has to explain that this matches MoreActivity's wiring just so a reader can follow it.

The fix is to spell each call out in the smart refresh API the layout already comes from. That means `setRefreshHeader` with a `ClassicsHeader` and `setRefreshFooter` with a `ClassicsFooter`. It also means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` calls `finishLoadMore` and whose `onRefresh` fetches and calls `finishRefresh`, and `autoRefresh` to start things off. The empty check becomes `CollectionUtil.isEmpty` and the toast becomes `ToastUtils.showShort(msg)`. I'm not adding a local wrapper or helper here, because the call sites are few and the named library calls read clearly enough on their own.

The main risk is behaviour drift. `CollectionUtil.isEmpty` has to treat null the same as an empty list, as the old `g_2.b` probably did, because `stkResBeans` is `@Nullable`. If it doesn't, a null result could fall into the success branch and crash in `randomGetItems`. The mapping of `a` to load-more and `b` to refresh needs to hold too, and so does the order in `onRefresh`. The fetch returns before the network reply, so refresh still ends at once rather than when data arrives. I keep that timing on purpose here, since this task is about readability and must not change behaviour. The toast must still fire on an empty success, unlike in MoreActivity.

The same renaming lands in MoreActivity, PlayRecordActivity, MyCollectActivity and LinkPlayActivity. The last one also moves to renamed binding fields, so its layout XML probably needs a look. The build has to resolve the ClassicsHeader and ClassicsFooter dependency and `util.CollectionUtil`. A test should pin down a few things. Opening the screen auto-refreshes and loads at most 12 items. A pull-to-refresh refetches and ends the refresh. Load-more ends without fetching. Both a failure and an empty success show the server message as a toast.